Calendar events sometimes land in someone else's calendar. The lookup for which calendar to write into considers every calendar on the device instead of just our own account's, so it can pick a foreign one. Separately, times built from year, month, day, hour and minute carry the current clock's seconds and milliseconds, so identical inputs give different timestamps. Both should be deterministic and scoped to our account.

Right now queryCalendarId queries the calendars URI with no selection, sorted by CALENDAR_ACCESS_LEVEL ascending, and takes the first row. Its own doc comment says it reads every calendar on the device, so whichever calendar has the lowest access level wins. That can be a calendar owned by another account or app. I want to filter the query itself to ACCOUNT_NAME and ACCOUNT_TYPE equal to the class's accountName and accountType, passed as selection arguments rather than concatenated into the string. Filtering in the query is simpler than walking the cursor and checking columns in Java. The ordering and the -1 result for a null cursor or no rows stay as they are. With the filter, -1 now also means that our account has no calendar yet. I should check that callers handle that case, probably by creating the account's calendar.

getTimeMillis calls Calendar.getInstance() and then set(year, month - 1, day, hour, minute). That call leaves SECOND and MILLISECOND at the current time's values, so two calls with the same arguments drift apart. I'll explicitly zero both fields before reading the millis and update the doc comment to match. Tests should check that repeated calls with the same arguments return equal values with zero seconds and milliseconds. They should also check that the calendar query only returns rows for our account when calendars from other accounts exist.